Fragments built on the base fragment register with EventBus in onActivityCreated but unregister only in onDestroy. When the activity is recreated without the fragment being destroyed, EventBus gets a second registration. They also keep the old activity reference after it goes away. Registration should match the fragment's lifecycle exactly. Stale activity references should be dropped so the fragment does not hold a dead activity.

Right now BaseFragment calls EventBus.getDefault().register(this) in onActivityCreated and unregister(this) in onDestroy. A comment there already notes the mismatch. onActivityCreated can run again when the activity is recreated, for example with a retained fragment, while onDestroy does not run in between, so the second register hits an already-registered subscriber. Adding an isRegistered guard would hide the problem rather than fix it. Moving the register call into onCreate pairs it one-to-one with onDestroy, since both run once per fragment instance. The before-view, data, listener and loading hooks stay in onActivityCreated as they are.

onCreate also stores getActivity() into hostActivity and appContext, and nothing clears them. In onDestroy I null them only when they still point to the current activity and that activity is finishing or changing configuration. That way the fragment stops holding an activity that is going away. The getActivity() null check covers a detached fragment.

A test should recreate the host activity with a retained fragment and check that it stays registered exactly once, with no registration error. It should also check that after destruction the fields no longer reference the dead activity.